Code that handles priesthood offices has no way to ask whether a PriesthoodOffice belongs to the Melchizedek priesthood. Callers need this to group or filter members by priesthood, and one shared answer avoids each caller keeping its own list. A bishop counts as Melchizedek.

Today PriesthoodOffice only pairs each office with a string resource and an OrdinanceType. Nothing says which priesthood an office belongs to, so any caller that needs it has to hard-code its own set of offices. I am adding a computed property on the enum that uses an exhaustive when over the constants. I prefer that to a third constructor parameter, which would be easy to get wrong when someone adds a constant later. It also beats an ordinal comparison, because BISHOP's place in the order is not clear and the bishop case breaks any ordering anyway. With the exhaustive when, the compiler forces a choice for every new office. BISHOP maps to true, since a bishop is ordained a high priest, and UNKNOWN maps to false. The last constant now needs a semicolon before the enum body can start.

The property name is spelled melchiezedek. The spelling is odd, but callers will depend on it as it stands. Callers elsewhere probably still need to switch from their own office sets to this property. A test should loop over every constant and check that exactly BISHOP, ELDER, SEVENTY, HIGH_PRIEST, PATRIARCH and APOSTLE return true.